A few Android API calls are written with bare integer literals and rely on comments to say what they mean. These are the visibility check against 8 (gone), the stream 3 (music) in setStreamVolume, and the accessibility value 0 (auto). They should read as the framework's named constants so the intent is clear and a comment can't drift from the value.

In DispatchLambda, the draw branch skips a view when getVisibility() equals 8, and a comment explains that 8 is View.GONE. The audio branch calls audioManager.setStreamVolume(3, volume, 0), and a comment says 3 is AudioManager.STREAM_MUSIC. DeferredActionTask does the same thing with setImportantForAccessibility(0). Each literal depends on its comment to be understood. I'll replace them with View.GONE, AudioManager.STREAM_MUSIC and View.IMPORTANT_FOR_ACCESSIBILITY_AUTO. These are compile-time constants, so the values passed don't change and behaviour stays the same.

I'll cut the comments down to the parts the constant doesn't already say. "A gone view is skipped entirely" stays, and so does the note about flag 0 showing no volume UI. I'm leaving that flag as 0 because it means no flags set rather than a named mode. View is already used as a type in the draw branch, so that file probably imports it already. DeferredActionTask needs an android.view.View import added. Since the compiled values match, existing tests should pass as they are. The main check is that both files still compile.